The three steps of the cut in the cut-out view are named cutFromClip_1, cutFromClip_2 and cutFromClip_3. The numbers say nothing about what each step does. The activity that drives the cut is hard to follow as a result. The methods should be renamed to say what each step is for, with no change in behavior.

Today cmdCutImage calls cutFromClip_1. That step clamps the drawn bounds and sets up the clip. If it returns true, the activity shows a non-cancelable dialog. run() then sleeps and calls cutFromClip_2, which wraps grabCutFromClip, and stores the result in success. The handler then calls cutFromClip_3, which copies bitmap_cut back into the view's bitmap and resets the path. I'm renaming the steps to prepareCut, runCut and showCut so they name their roles. The step order and the dialog flow stay as they are. The three call sites here, the Javadoc on cmdCutImage and the Javadoc on showCut all have to follow the new names. I'm keeping three public steps rather than merging them, because the activity needs the split: the slow part runs on the worker and the UI work runs in the handler.

In the view I also tidy small things. 0xffffffff becomes Color.WHITE. The white-background Mats in the compositing code get names that say what they hold. alpha_emoji was allocated and released but never used, so it goes. The mask gets the explicit type CvType.CV_8U in place of the literal 0. Nothing should behave differently. A test should check that a valid outline still cuts and saves, and that a rejected outline still clears the drawing and shows the message.